On the profile registration screen, a phone number typed with a comma, such as "+7 900,123-45-67", should be refused. No code should be requested from the backend, and the user should stay on the registration screen. We want a test that pins this behaviour down so it cannot slip.

Only this test file changes, so the work is a regression test that pins how ProfileRegFragment treats a malformed phone number. The registration flow has a phone field (firstEditText), a consent checkbox and a button. With valid input, pressing the button presumably sends a "profile/get_code" request to the backend and moves on. A comma is not a separator that phone numbers normally use. I don't want it quietly stripped or sent on, because then the server would text a code to a number the user never really entered.

The test reads the stub's recorded requests under synchronized, since the stub probably fills that list from another thread. It counts the get_code calls before and after the click, rather than assuming the count starts at zero, because opening the screen or earlier idle time could already have caused requests. The checkbox is ticked so the only reason left for refusal is the comma. The test then checks that the count is unchanged and that the fragment is still ProfileRegFragment. If the validation in the production code turns out to accept commas, that code still needs fixing.